Battery test results are saved, but the Diagnosis report screen never lists them, so users cannot go back to a past battery test. The report categories should include a battery entry, placed right after freeze frame. It should hold the battery records for the current car, open them as battery reports, and stay hidden when there are none.

The view model builds `reportCategoryBeans` by checking each record kind for emptiness and adding a `ReportCategoryBean` in a fixed order: fault code, special-car fault code, freeze frame, throttle, and so on down to data stream. The comment above the list states that order. Battery check has no entry, so however many battery records exist, no category ever reaches the screen. The fix is one more guarded add, following the same pattern as the others. It goes directly after freeze frame, and I update the order comment so it still matches the code. It uses `ReportCategory.BatteryCheck`, the `report_battery_check` string and the `icon_report_battery_check` drawable. Like its neighbours, it casts the battery records to `List<Parcelable>`, a cast that checks only that the value is a List.

The rest of this function needs a look. `isBatteryCheckEmpty` and `findSavaTypeVehicleIdForBatteryCheck` must be queried for the current vehicle in the same way freeze frame is. The enum value and both resources must exist. Tapping a battery record has to route to `BatteryReportActivity`. A test should run two battery tests and then open Diagnosis report → "Battery test". It should expect exactly two rows and check that the first row opens a `BatteryReportActivity`. With no records, the category must stay absent.